The settings preference fragments refer to the screen-type enum as `AnalyticsV2ScreenEvent$ScreenType`, a name written as if it were its own top-level class. That reference doesn't resolve properly in source. The fragments should refer to the enum through its enclosing class, so they compile and report the same analytics screen types they report today.

Every settings sub-screen fragment overrides `getScreenType()` and imports `AnalyticsV2ScreenEvent$ScreenType`. Some, like MyLocations, News, MyTeams and Developer, return null. Others return constants such as `SettingsGeneral`, `SettingsAlarms` or `SettingsAbout`. The `$` form probably matches a binary nested-class name rather than a source name, so the import likely fails to resolve. The fix is to import the outer `AnalyticsV2ScreenEvent` and write `AnalyticsV2ScreenEvent.ScreenType`. I'm not importing the nested `ScreenType` directly, because the qualified form is clearer at each use.

In this fragment the method returns null. That stays as it is, and only the return type changes. The same edit applies to every sibling fragment that overrides `getScreenType()`. I also need to check that the base fragment's abstract declaration and any other callers use the dotted form, so the overrides still match. A test should check that each fragment still returns the same screen type as before, including null where it returns null now.